Robolectric UI tests leak work into the next test. BlurTest, for example, returns as soon as the share screen's fragment appears, or as soon as the crop is confirmed back into the blur editor. Loads that finish later on the main thread then land in whichever test starts next. Every test should wait until its screens have fully loaded, so later tests don't see stray toasts or other results from earlier ones.

Right now BlurTest's save test waits only until `App.screen(main) is ShareSaveFragment`. The share screen's preview load hasn't finished at that point. It ends on the main thread with a toast, so it can fire during the next test's start. The crop-return test has a similar problem. It confirms the crop, checks that the screen is a BlurPhotoFragment and checks the bitmap size, then ends. The blur editor's own load (its progress dialog, person detection, the image being shown) is still running. The same "share screen" wait appears in SpiralTest, TrendTest, DripTest and ShareSaveTest. So I'll add one helper in App, `shareScreen(main)`. It waits until the fragment is resumed and `imgPreview` holds a BitmapDrawable, and it returns the fragment. That lets me drop the ShareSaveFragment imports from the callers other than ShareSaveTest.

Inside BlurTest I'll split the tail of `openEditor` into a `loaded()` helper. It reads the fragment and waits until the progress dialog has gone and an image is shown. The crop-return test calls it last, so the reloaded editor finishes inside that test. In ShareSaveTest the second navigation needs care. The old fragment is still on screen briefly, so I first wait for `share !== first` and only then call `shareScreen`. CropTest likewise needs to wait for the editor's save button to become visible, and for the crop view model's coroutine children to finish. The check I want from the tests is that each one ends with its asynchronous loads finished.